On the released-items list, scrolling to the bottom after the last page has loaded triggers one more request for a page past the final one. That page comes back empty before the "no more" state appears. The list should stop at the last real page and show the end marker without the wasted request.

In onLoadMore the guard is mLastPage >= mPageIndex. So when the page total equals the current index, as with a total of 3 and an index of 3, the code still asks for page 4. setNoMore is only reached once the index passes the total. That costs one extra network call, which returns an empty page. This is an off-by-one in the comparison. The fix is to make it strict, mLastPage > mPageIndex, so that an index equal to the total goes straight to setNoMore. I would rather correct the comparison than filter out empty responses after they arrive, because the total is already known and the extra request should never go out. I should check that mPageIndex counts the last page already loaded and is not the next page to fetch. The offline branch, which advances the index only on reload, should still hold under the new bound.

The not-yet-released fragment has the same >= guard in its onLoadMore, so it gets the same strict comparison, and its comment needs updating to match. The release test currently expects two loads, one of them the empty page. It should now expect exactly one load, with the "已经全部为你加载完毕" footer still appearing once the list is scrolled to the end.